Text captured by voice recognition in the chat screen is sent when the user taps the convert button, with no check for sensitive words. Typed input is probably filtered elsewhere, so voice is a gap. Block sending such text and tell the user to re-enter it.

Today the convertButton click handler checks only that the trimmed textTv content is non-empty. If ask_question_status is 1 it calls SendText with the text. Otherwise it shows ChatNumEndDialog to offer the ad. The surrounding comment says recognition is stopped and the overlay closed in every case. Because the handler checks only for non-empty text, voice-recognized text skips any sensitive-word screening. I want to reuse the existing SensitiveWordsUtils.contains check rather than write a new filter, so voice and text input follow the same rules. My guess is the typed-text path already uses it, but I should confirm that.

I'll put the check inside the non-empty branch and before the ask_question_status test. If the text matches, the user sees a short Toast ("输入内容包含敏感词，请重新输入"), and no SendText call or quota dialog follows. A hit should not count against or reveal the question limit. Whatever cleanup runs after the branch should still run, but I need to check that. A test should confirm three things. Flagged text produces the toast and no send. Clean text with status 1 still sends. Clean text with any other status still shows the dialog.